On the supervisor main screen, the route/day spinner is never looked up from the layout. Opening the screen with route data crashes or shows nothing, because the spinner is used before it exists. The spinner should be bound to its view so the route list appears and can be chosen.

In onCreate of SupervisorMainScreen, the code reads the routes from SupervisorDataHolder, builds rootItems, wraps them in an ArrayAdapter and calls rootSpinner.setAdapter. But rootSpinner is never assigned from the layout, and an inline comment already says it depends on being set somewhere else. Nothing I can find sets it before this point, so with a non-empty route vector the call probably throws a NullPointerException. The other spinner calls in the class carry the same risk.

I will look it up with findViewById(R.id.day_spinner) right before the route data is read, next to where name is configured. The lookup runs unconditionally, so the else branch for an empty or null route vector also gets a real reference. Lazy lookup at each use site, or a null guard, would only hide the missing binding. Then I will remove the stale comment. A Robolectric test should launch the screen after logging in as a supervisor with routes and check that the day_spinner's adapter lists the route titles.